The avatar editing screen with mask frames is out of step with the code it relies on. Its image loading callback goes through the project's own wrapper types instead of Glide's types. It also talks to the mask list adapter through methods that no longer fit how that adapter exposes its listener, its current selection and its data loading. The screen should keep working exactly as before, using Glide's own types and the adapter's current API. Choosing a mask should still record the tap and apply the frame. Picking a new photo should keep the chosen frame, and the first mask should start out selected.

Right now this activity imports ImageLoadAnimation and ImageLoadListener from the core package. It uses them for the Bitmap target that receives the picked photo. In onResourceReady it hides iv_avatar_add, stores the bitmap in mLastMergeImg, and reapplies the mask from mAvatarMaskAdapter.getLastSelected(). The adapter is set up with a setOnMaskChangeListener call, and initData fills it through setData with a list whose first AvatarMaskBean is flagged true. Those adapter calls and the wrapper types are what I need to realign.

For image loading I import Glide's GlideAnimation and SimpleTarget under the old local names, using import aliases. That keeps every usage site in the file on the same names and confines the renaming to the import block. Renaming each reference would work too, but it churns more lines for no behavioural gain. The onResourceReady override has to match the Glide signature the target is declared with. The target's type argument is probably a nullable Bitmap, so the animation parameter becomes ImageLoadAnimation<in Bitmap?>?. Without that, the method won't count as an override.

On the adapter side, the listener is now assigned as the onMaskChangeListener property instead of through a setter. The list is loaded with setNewData, which probably comes from a quick-adapter style base class. The currently selected mask is read with findMask(). I still need to check that findMask returns the bean currently marked selected, and what it does when nothing is selected. applyMask has to cope with whatever it returns, or a fresh photo could lose its frame or fail. The listener body stays as it is: it updates mMaskPosition, calls trackClick("3-$mMaskPosition"), and applies the mask.

A test should cover three things. Tapping a mask fires the tracking target with the right index and applies that frame. Loading a new picture after choosing a non-default mask keeps that mask applied. On first display the mask flagged true is the selected one.